API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 16, 17, 21 and 23. A reader has to remember which Android release each number means. The checks should name the release they gate on, with no change in behaviour, so future edits are less error-prone.

In WebGameActivity, two places compare Build.VERSION.SDK_INT with the literal 19. One is onWindowFocusChanged, which calls hideSystemBars when the window gains focus. The other is the JS bridge callback, which picks evaluateJavascript over the loadUrl "javascript:" fallback. The same kind of literal check shows up in the web preview, waveform decoding, and the audio encoding paths that choose .mp4 or .adts. I'll swap each number for its Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and M for 23. I won't add a helper, because that would change more than wording.

What matters is that each mapping is exact and the operator is untouched, so >= stays >= and the <= 23 check stays <=. The compiled values are identical, so behaviour should not change at all. There is no new logic to test. A review should confirm each constant's integer value, and a build should confirm that lint's version checks still accept the guarded calls.